Several of the app's Robolectric test classes each carry their own private copies of the same helpers: making users and posts in the stub server's store, checking a like or collect mark, opening the 互动 feed, finding a view of a given type, finding a list row by its text, and pulling a list to refresh or load more. The copies drift apart in signature and behaviour and make every test file longer than it needs to be. The dynamic-posts tests should use one shared set of these helpers from the common test base. The scenarios they cover and what they assert should stay the same.

Today the dynamic-posts test class defines private static helpers. addUser gives the next free id, a name with that id, and a phone number built from it. addPost always sets content to the title plus " 的内容". marked takes a Post and a User and checks Store.POST marks under the store lock. openFeed opens MainActivity and taps the dynamic tab. find walks a view tree for a type. rowOf(activity, list, text) lays out the activity, then scans the RecyclerView's children for the text. pull(activity, list, down) lays out, then sends a down, five moves and an up. The feed test and the talk-list test carry their own versions of some of these. That is the duplication I want to remove by moving everything into AppTest.

The shared base is the right home because every test class already extends it and already relies on its layout, waitFor, showsText and follow. Keeping per-class copies would be the path the code suggests, but each copy answers its own caller's habits. addPost hard-codes the content. marked only works on posts. That is fine for one class and wrong for a base. So the shared signatures have to be more general. addPost takes the content explicitly, and marked takes the kind, the action and raw ids. The feed test can then pass the title as content, and this class passes tag + " 的内容". The detail tests still assert that text on screen, so the post content must stay exactly that string.

The base already gains a rowOf(activity, text, rowId) that climbs from a text view to the row with the given id. That is a different contract from the local rowOf, so the list-scanning helper has to go under another name. I'll call it rowWith(list, text) so the two don't collide. pull also loses its activity argument. I would rather the pull helper only dispatch touches and let the caller decide when to lay out. So each call site in this class that pulls now calls layout on its activity first. That keeps the old order, layout then gesture, in the refresh test and the load-more test.

One edge needs care. The old rowOf laid out the activity on every probe inside waitFor, and that is what let newly bound rows appear after a scroll or a refresh. rowWith takes no activity, so I still need to check how the shared version makes sure fresh children are laid out, probably by laying out the list itself. Otherwise waitFor could spin on a stale child list. This matters most after scrollToPosition(11) in the more-comments test and after the pull-to-refresh in the feed test.

What else changes: this class drops its copies of addUser, addPost, marked, openFeed, find, rowOf and pull. The helpers that stay local include addComment, picture, postTitled and the tap-at-position helper. The feed test moves to the four-argument addPost and the general marked, and probably to a shared textOf in place of its own text helper. The talk-list test replaces its inline file seeding with a shared helper. Their now-unused imports go.

No test gains new assertions; the point is that the same scenarios still pass on the shared helpers. The checks that have to keep holding are these. The new post appears in the feed after a pull-down. Comments grow from 10 to 12 after a pull-up. Deleting my comment drops the count to 11 and removes it from the store. Like and collect from the details screen are recorded as POST marks for the reader. The detail screen still shows the author's name and the " 的内容" content.